Service bookings close on the wrong days. A booking should be marked Closed once its service date has passed. Today some past bookings stay open, and some future ones get closed early, especially when the dates fall in different months or years. Also, when a booking is read back from the database, its service centre address comes back empty, so screens that show it lose that detail. Callers and screens should keep using dates in dd-MM-yyyy form. Closing should follow real calendar order, and a booking read back should include its address.

Right now the DAL writes `getServiceDate()` into SERVICE_DATE exactly as the caller passes it, and callers use dd-MM-yyyy. The close-old-bookings update runs `"SERVICE_DATE < ?"` against `currentDate`. The comment beside that update already says both sides are compared as text, so they must share a format that sorts by date. dd-MM-yyyy does not sort that way. The day comes first, so "15-01-2024" sorts before "20-12-2023". That closes a future booking. It also leaves a past one like "25-02-2024" open when the current date is "10-03-2024". The read method fills most fields from the cursor but never sets the service centre address, even though the insert writes SERVICE_CENTER_ADDRESS. That column is simply dropped on the way out.

I could change every caller to pass yyyy-MM-dd. That spreads the storage format across the UI, and the screens want dd-MM-yyyy for display. I could instead rearrange the text in SQL with substr so the comparison is date-ordered. That keeps a column that is awkward to index and query, and every future query would need the same trick. Storing epoch millis would mean a column type change. I prefer to keep the column as text but store it as yyyy-MM-dd, which sorts correctly as text. The conversion happens at the DAL boundary, in three places: on insert, on the `currentDate` argument before the comparison, and on read back to dd-MM-yyyy. Callers keep their contract, and I will note both patterns in constants beside a comment saying which side uses which.

A small private helper will parse with one pattern and format with the other. I create new SimpleDateFormat instances on each call rather than sharing static ones, because SimpleDateFormat is not thread-safe. On ParseException the helper returns the input unchanged, so a malformed value passes through instead of crashing the insert or the read. A null date is a different matter. As far as I know, `parse(null)` throws a NullPointerException rather than a ParseException, so the helper will not catch it. I still need to check that callers never pass a null date. SimpleDateFormat is also lenient by default. A value in the wrong form may be read as an odd date instead of throwing, and that matters for the next point.

Rows already saved in dd-MM-yyyy remain in the table. Reading them with the yyyy-MM-dd pattern may not fail cleanly, and their text order stays wrong for the close query. I still need to look at whether the database helper has an upgrade path where a one-time rewrite of existing SERVICE_DATE values belongs, or whether existing installs can be ignored. While in the read method I will also set the service centre address from SERVICE_CENTER_ADDRESS.

A test should insert a booking dated "05-03-2024" and check it reads back as "05-03-2024" with the address filled in. It should then call the close method with a current date and check the result across a month boundary and a year boundary. An earlier booking must become Closed, a later one must stay open, and a pair like "20-12-2023" against "15-01-2024" must come out in true calendar order.